The gym-machine test for the FS-T5 treadmill does not exercise the flow a user goes through. It reaches the list row by creating and binding a ViewHolder by hand, not by tapping what the RecyclerView actually shows. It also never checks pause and resume. We want the test to tap the row that is really on screen, as a user would. It should also confirm that pausing freezes the time display, that start resumes it, and that stop then ends the run.

Right now the test gets its row by calling createViewHolder on the adapter with a throwaway FrameLayout parent, then bindViewHolder on position 0. It reads tvTreadmillName from that row and taps clRow. That tap goes to a detached view that RecyclerView never laid out. It only proves the adapter can bind a row, not that the list shows one a user can tap. The activity has been run and the item count is asserted as 1, so I can take list.getChildAt(0) as the rendered row and tap it instead. The hand binding then goes away, and the FrameLayout import changes to View. One thing still needs a look: that the RecyclerView is really laid out under Robolectric by this point, or getChildAt(0) returns null.

After the speed check I want to cover pause. I tap circle_ripple__pause, run for a bit, and record tv_time_tracker. After a few more ticks the text must still be the same. Then I tap startStop, which I expect to act as start while paused, run again, and assert the time has moved. The existing second startStop tap and its save checks then act as the stop that ends the run. That keeps stop-after-resume covered without a separate assertion.

The related health-sync test change is separate. The hub no longer shows its Google Fit row, so that test goes through HomeActivity's linear_google_fit. Nothing in this file depends on it.